Download status is handled as bare integers (0, 1, 2, 3, 4) across the play, playback, free-audition, downloads screens, adapter and download service. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every status check and update should use named values so the download state machine reads clearly and stays consistent.

In this activity, a course whose tsTopUrl has no downloader in ZYDownloadService.tsdownloaderHashMap toggles between 3 (waiting) and 2 (paused). The binder branch then checks the courseData read on entry. Status 1 calls binder.pause; any other status writes 1 and calls binder.download. The comment already points out that the check sees the old value. Nothing is broken, but the meaning of each number lives only in comments, and several of those comments are in Chinese. The same values repeat in the service, the fragment and the adapter.

I give ZYCourseData named constants: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. I replace the literals in every file together so the values cannot drift. I keep the existing "padding" spelling so the name matches zYTsDownloader.padding(). The downloader's own codes (100, 200, 300, 400) are a separate set, and I leave them unnamed here. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin that mapping and check that the toggle still writes the same stored values.